The video search loader in the discovery package does not fit the rest of the code. Its collector parameter uses unclear types under `Xh`, and the repository call passes argument names that no longer match the repository's request-with-mapper function. The mapper type is used without being imported. Searches also cannot be made without a keyword, because the keyword must be a non-null string. The loader should accept an ordinary coroutine flow collector and compile against the current repository API. It should also allow a missing keyword, while keeping the existing scenic and coaching search behaviour.

Today `search` takes a `g_2<*>` and ends with `flow.g(collector)`, both imported from `Xh`. What those names do is unclear, so I'm not keeping them. The call to `repository.requestWithMapper` names its arguments `request`, `tag` and `onError`. The other discovery loaders I'm updating alongside this one now call the repository with `response`, `function` and `onErrorResponse`. That tells me this file is simply out of step. `PaginatedResponseMapper` is constructed twice but isn't imported, so it needs an import from `app.network`.

I'll type the collector as `FlowCollector<Any?>`, which matches the sibling loaders, and finish with `flow.collect(collector)`. Some of the other loaders use `scope.emitAll(flow)`, and I could do the same here. Collecting the flow straight into the given collector is equivalent, though, and it mirrors how `DetailsLoader` finishes. The sort and filter arguments, the `isSelected` conversions, `PaginatedResponseMapper(query)` and the `NotImplementedError` branch all stay as they are. So do the function strings "searchScenicVideos" and "coachingVideoService", even though the second one reads oddly, because other code may key off them.

Making `keyword` a `String?` is the behavioural change. It is passed as the first argument to both `searchVideos` and `searchCoachings`. I still need to check that those service signatures accept null. I also need to see what the backend does with a missing keyword, and whether every place that constructs `VideoSearchLoader` compiles with the wider type.

Tests should cover several cases. A SCENIC search and a COACHING search with a null keyword should each reach the right service and emit mapped pages into the collector. A request error should propagate out of `search`, because `onErrorResponse` rethrows it. Content types other than SCENIC and COACHING should still throw `NotImplementedError`. Finally, the sound flag should go out as a string for scenic searches and as a Boolean for coaching searches.